The forgot-password screen does not reset passwords. Tapping "get code" sends the phone, the new password and whatever sits in the code box to the forget-password call. Tapping "reset" then only checks the phone number, with two empty strings, so the new password and SMS code never reach the server together. The get-code button should only ask for a verification code for this phone, and the reset button should submit the phone, the new password and the entered code. On a result code of 1 the user should still go on to LoginActivity2.

In ForgetPwdActivity both network calls are wired to the wrong endpoints. The get-code handler calls contentApi().forgetPassword with the phone, the password, edtCode's text, two empty strings and getIdentity(). At that point the user has not received a code yet, so the code box is normally empty or stale. The reset handler calls checkPhone with the trimmed phone and two empty strings, which looks like an existence check rather than a reset. So the screen's two steps never perform a reset.

I plan to keep each chain exactly as it is: compose(bindToLifecycle()), map to getData(), subscribe on the io scheduler, observe on the main thread, and keep the same progress-dialog and result handling. Only the endpoint and its arguments change. The get-code handler will call getVerifyCode with the phone, the password, empty strings where the code used to go, and the identity. The reset handler will call resetUserPassword with the trimmed phone, the password and edtCode's text. I also want to type countDownSubscription as rx.Subscription instead of SubscriptionHandle, whose role is unclear, so the field matches the RxJava types the chains already use. Whatever assigns and unsubscribes that field still needs a look to make sure it compiles against the new type. The content API interface also needs checking, to confirm that getVerifyCode and resetUserPassword exist with these parameter counts and return the same result wrapper, or they must be declared there. I will update the class comment so it names the real calls.

Edge cases to keep in mind: the phone is trimmed on reset but not when the code is requested, and the password and code are never trimmed. I am not changing that behaviour here, but it is worth noting. The code box is now only read on reset, so an empty code reaches the server there rather than on get-code. Any client-side validation before these calls still needs checking.

A test should pin down three things. The get-code request carries the phone, the password and the identity but no code. The reset request carries the trimmed phone, the password and the entered code. A result code of 1 from reset starts LoginActivity2.